When a timesheet entry is loaded again with the same clock-in and clock-out hours after the clock view shows its loading placeholder, the hour labels stay blank. The times should reappear, matching what was displayed before loading, so users aren't left with an empty row.

Right now the clock-in and clock-out setters return early when the new hour equals the cached clockInHour or clockOutHour, so the label is not reformatted. showLoading probably empties txtClockIn and txtClockOut, and it appears to leave the cached hours alone; I still need to check that. When the same entry is bound again with identical hours, the early return fires and the empty label is never refilled. I could reset the cached hours inside showLoading. Instead, I'll keep the shortcut and only take it when the label actually has text. That holds up no matter what else clears the text, and it keeps the cheap skip for normal repeated updates.

The zero or unset branch above is unaffected. It resets the hour and returns before the equality check. A test should build the view, set an index title and hours of 9.0 and 17.5, and capture the text. Then it should call showLoading, bind the same values again, and assert the text matches the first capture.